The liveness capture screen has three problems. When it is launched with an intent that has no "serviceUrl" extra, the service URL configured on the shared LayoutInflaterUtils instance is thrown away and the default is used instead. When the activity is recreated, for example on rotation, a second liveness fragment is added on top of the one the fragment manager restored. Each request and each finish sequence also leaves behind a worker thread that never ends. The shared URL should be kept unless an extra overrides it, recreation should reuse the existing fragment, and background threads should end once their work is done.

In onCreate the code starts with the URL from LayoutInflaterUtils.getInstance().serviceUrl. If an intent exists, it then replaces that value with intent.getStringExtra("serviceUrl") without checking it. A missing extra therefore yields null, and the later null check applies the default. The shared URL is only honoured when there is no intent at all, which rarely happens for an activity. The fix is to assign the extra only when it is non-null. That way the extra still wins when present, the shared value is kept otherwise, and the existing null check still covers the case where neither is set.

Further down, the code builds a BackStackRecord and adds livenessFragment into R.id.uiCustomLayout every time onCreate gets past the early permission return. After a configuration change, the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top and the field points at the new one. I want to ask the fragment manager for findFragmentById(R.id.uiCustomLayout). If that is a LivenessFragment, I adopt it as livenessFragment and skip the transaction. Otherwise I add the one just created, as happens today. Checking savedInstanceState would be another option, but checking the container directly is more robust. It also guards against anything else that put a fragment there. One edge case still needs a look: the adopted fragment could be a different subclass from the one the branching just above would have chosen, and I need to confirm that the observers and callbacks wired up later work with a reused instance.

Both the request code path that runs NavDirections and runOnFinishSequence call Executors.newSingleThreadExecutor().execute(...) and drop the executor. Its non-daemon thread stays alive idle after the task, so each call leaks one. Calling shutdown() right after execute lets the submitted task run to completion and then ends the thread. I prefer this to a single shared executor field for now, because that would need lifecycle handling in onDestroy. It could also change ordering between the finish sequence and in-flight requests. The existing comment that each call starts a new executor still holds.

A test should pin down four things. An intent without the extra keeps the shared URL. An intent with the extra uses it. With neither set, the default applies. Recreating the activity leaves exactly one LivenessFragment in the container, and livenessFragment refers to it. Repeated finish sequences and requests should not grow the live thread count, while their runnables still execute.